A circuit endpoint records its support state with a different type from the circuit-mode type the rest of the circuit code now uses, so code that checks an endpoint's mode (for example, to tell whether it is auxiliary) works against a mismatched type. Endpoints should carry the same mode type, and keep their existing rules for auxiliary and unsupported circuits.

Right now CircuitEndpoint stores `_supported` as a SupportLevel. The constructor forces it to SupportLevel.aux when the circuit type is AUXILIARY, and to SupportLevel.none when the type is UNSUPPORTED. Callers are moving to CircuitMode. The bundle connectable's new getDirection compares `endpoint._supported` against CircuitMode.aux, and CircuitBundler now imports CircuitMode from `unnamed`. An endpoint still holding a SupportLevel would not fit those callers. The simplest fix is to change the field and the constructor parameter to CircuitMode and keep both normalisations exactly as they are. A separate conversion layer would leave two parallel types in play.

CircuitMode has to provide aux and none for this to compile. The definition I'm working from declares COMBINED and SPLIT, so it still needs a look. Every caller that passes a SupportLevel into this constructor also has to change, and so does the comparator documented on this class if it orders by the support value. A test should pin three things down. An AUXILIARY endpoint built with any other mode ends up with aux. An UNSUPPORTED endpoint always ends up with none. getDirection then returns OUTPUT only for the aux case.